In MarkupPropertiesController, the code that records an annotation-properties edit for undo casts the viewer's undo manager to UndoManager before calling addEdit. That cast is redundant, and it pulls in an import used nowhere else in the file. Please remove this clutter without changing when undo is recorded.

When the viewer is a PDFNotesBean and the caller asked for undo, the controller takes the bean's getUndoManager() result, casts it to com.solvalio.pdfNotes.undo.UndoManager, and calls addEdit(edit). The cast is the only reason that import exists in this file. I expect getUndoManager() already declares a type that exposes addEdit. I'm inferring that, so I should confirm it in PDFNotesBean before dropping the cast. If it returns a subtype of UndoManager, or UndoManager itself, the cast adds nothing, and calling the method directly keeps the same compile-time dispatch.

I'll keep the guard as it is: the instanceof check on PDFNotesBean together with the undoable flag. That still decides whether an edit is recorded at all. The cast to PDFNotesBean is still needed because getViewer() returns a more general type. Nothing else in the file should use UndoManager, so I can delete the import. A compile check plus the existing undo test for property edits should be enough. That test should confirm that one edit is added when undoable is true on a notes viewer, and none otherwise.